The serialized descriptor embedded in `MemberInfoData` declares its Java package as `com.dratafen.txjb2cplus.entity`, but the generated entity classes belong under `com.ecs.entity`. The descriptor's package option should match, so the file descriptor builds and the message classes resolve correctly.

The static descriptor string in `MemberInfoData` encodes the java_package option as a length-prefixed string. The prefix byte is `\016`, which is 14, but the text that follows, `com.dratafen.txjb2cplus` plus `.entity`, is far longer than 14 characters. The enclosing options block is also prefixed with a length of 34 (`B\"`). Its contents are the package field, the `MemberInfoData` outer class name field, and `H\001`. Those only add up to 34 when the package is 14 characters long. So the current bytes are internally inconsistent, and parsing the descriptor probably either misreads the following fields or fails outright. Switching the package text to `com.ecs.entity`, which is exactly 14 characters, makes both prefixes correct without touching any other byte. That is safer than recomputing the prefixes to fit the long name, which would also leave the wrong package in place.

The Java `package` declaration of this class, and probably the source .proto's java_package option, still need checking so they say `com.ecs.entity`. Any imports elsewhere that use the old package would need updating too. A test should build the file descriptor through the assigner without error. It should also assert that `getOptions().getJavaPackage()` returns `com.ecs.entity` and that a `Pagination` message round-trips through serialization.